When a task fails, its error status is written as a hard-coded "-1" literal rather than the project's shared definition of the error run flag. This lets the stored flag drift from what other code checks for. The failure status should come from that single shared definition.

In updateTaskStatusError, the HQL update sets ts.runFlag and ts.errorMessage for the row matched by taskId, processId and jobId. The run flag is bound as the string literal "-1". That value means "error" only by convention. If the meaning of the error flag is ever changed in one place, this method would keep writing the old value, and readers that compare against the shared definition would miss failed tasks.

I'll bind the first parameter to ETLContext.RUNFLG_ERROR instead and import com.valvito.etl.entity.ETLContext. I'm assuming that constant already exists and holds the error value, so I still need to confirm it is a String equal to "-1". If its type or value differs, the update would change what gets stored, and the runFlag column mapping would need a look. Other methods in this DAO probably use similar literals for other states, and those are worth checking too. A test should run updateTaskStatusError and assert that the stored runFlag equals ETLContext.RUNFLG_ERROR and that the error message is saved for the matching row.